When a page opened in the app's web screen (for example the login screen's terms link) signals that it is done by navigating to the "jihuochenggong:///" address, the web screen should close. Activation pages rely on this signal to return the reader to the app rather than leaving them on a dead page.

The web screen, LinkWebViewActivity, puts a WebView inside its fl_web_view container, and a WebViewClient decides what happens when the page navigates. The change targets a navigation to "jihuochenggong:///", which is how an activation page announces that it has finished. That navigation should make the activity finish. I need to check how the client's shouldOverrideUrlLoading handles this address today. Most likely it either does not recognise the address or does not reach finish() for it. The fix should match that address, call finish(), and report the load as handled. Ordinary http links should keep loading as they do now.

The test reaches the screen the way a reader does. It opens NewLoginActivity, clicks the first ClickableSpan in the terms text, and starts the activity that this click launches. It then takes the WebView from fl_web_view, fetches its client through the shadow, and feeds it the "jihuochenggong:///" URL. Finally it asserts that the page isFinishing, so the check covers the real wiring and not a hand-built client.